UnitScaleProvider implements UnitConverter through two methods named only b and n, so nobody reading or calling it can tell what either value means. Both return a scale factor that should be readable at the call site. Callers must then use the new names getDensity and getFontScale.

Today UnitScaleProvider holds a byte kind and overrides two float methods, b() and n(). Each switches on kind and returns 1.0F for kind 0. The class comment says every kind yields 1.0, so the kind does not change the result. The names carry no meaning, but the behaviour reads as a display density and a font scale. I rename them getDensity and getFontScale and update the class comment to match. This fits the naming work nearby: WindowMetricsProvider now produces a WindowInfo through computeWindowInfo.

These are overrides, so the abstract methods in UnitConverter have to be renamed in the same step. Every implementer and every call site of b() and n() also needs the new names, and I still need to track those down. The switch bodies stay as they are. A test should check that getDensity and getFontScale both return 1.0 for kind 0 and for some other kind.